Several Robolectric test classes in the app carry their own private copies of the same small UI helpers. These helpers wait for text to appear, fetch list rows, pick a toolbar menu item, read or confirm a dialog, follow the next started screen and type into a field. The orders and tasks job tests each define nearly identical versions, and the monitoring test has its own way of following a screen. The copies already drift apart in small ways. They should live once in the shared test support, so every test drives screens the same way and fixes land in one place.

Today TestSupport offers the low-level pieces: launch, click, idle, settle, waitFor, shown, nextStarted. Each job test builds its own helpers on top of them. OrdersJobsTest and TasksJobsTest both define waitShown, rows, row, menu, a dialog-message reader named dialog, and confirm. MonitoringJobsTest has its own follow, which reads nextStarted, checks the component class name and launches it. The copies are not quite the same. The tasks version of waitShown and rows only takes an Activity. The orders version also has View overloads so it can work inside a fragment's root. Probably nothing beyond convenience made them diverge.

I want one copy of each in TestSupport, public and static, so tests can import them statically the way they already import click and launch. I'll keep the more general orders shape. waitShown(View, String) waits on shown(root) containing the text, rethrows with the full shown text on timeout, then calls settle() so a pull-to-refresh is at rest. The Activity overload passes the decor view. rows(View, int) finds R.id.recyclerView, waits until the adapter count equals the number given, then settles. row scrolls to the position, idles, and returns that holder's itemView.

The menu helper walks the Toolbar menu from R.id.toolbar, compares titles with String.valueOf, calls onOptionsItemSelected and idles. If no title matches it fails with "no menu item" plus the title. The dialog reader gets the clearer name dialogMessage. It returns null when there is no latest dialog or it is not showing, and otherwise reads android.R.id.message. confirm clicks the positive button of the latest AlertDialog.

follow moves here as well, with one addition. It now runs assertNotNull("no screen started") before checking the class name. Without that, the test would hit a NullPointerException on getComponent, which tells you much less. type sets text on a TextView by id, so tests don't each cast it themselves.

The callers then drop their local helpers along with the imports those pulled in, such as Menu, MenuItem, Toolbar, AlertDialog, and waitFor or assertNotNull where nothing else uses them. In their place they statically import the shared versions. Wherever a test called dialog(), it now has to call dialogMessage(). Any test that relied on the tasks-only Activity forms still compiles through the Activity overloads. TestSupport itself needs the new Android and JUnit imports. The real proof is the existing job tests passing unchanged in behavior. A missing menu title or a missing started screen should still fail with a readable message rather than an exception deep inside the helper.